The promo and message notification code calls the notification builder, the big-text style and the task stack builder through short, unclear method names such as `c`, `a` and `b`, plus a style type called `c_2`. These names are not the library's real API, so the code does not build against the notification library, and nobody can tell what each call does. I want every notification path to use the library's real calls and keep its current behaviour: icon, big text, custom content view, tap intent, auto-cancel, sound, vibration and back stack. The project has to build again, and the code has to be readable.

In this class, two promo methods build a notification the same way. Each sets the small icon, attaches a big-text style with the line "Something new is waiting for you!", sets a custom RemoteViews content and a tap intent, builds the notification, and then ORs in FLAG_AUTO_CANCEL and the default sound and vibration. The first promo opens a store listing and the second opens a developer page. The third method builds a plain notification with the app name as title, the message as text, auto-cancel and a sound URI. It routes the tap through a TaskStackBuilder whose parent stack depends on MODE_THEME and posts the result under MODE_THEME as the id. All of these calls go through names like notifBuilder.c, notifBuilder.a, bigTextStyle.a and stackBuilder.a, and the style type is NotificationCompat.c_2.

Those names are not members of NotificationCompat.Builder, BigTextStyle or TaskStackBuilder, so the class cannot compile against the real library. The names are also overloaded in a misleading way. notifBuilder.c takes an icon resource in one place and a title string in another. notifBuilder.a takes RemoteViews, a PendingIntent or a boolean, and with no argument it returns the Notification. So I have to work out each call from its argument type and from what the surrounding code clearly expects, not from the name. An int mipmap is setSmallIcon and a string is setContentTitle. The message passed to b is setContentText, and the boolean is setAutoCancel. The PendingIntent goes to setContentIntent and the RemoteViews to setContent. The no-argument call that returns a Notification is build. On the style, a takes the long text, so it is bigText. On the stack builder, a takes the activity intent after addParentStack, so it is addNextIntent.

I map each call onto the existing method with the same meaning and do not restructure anything. I could use setCustomContentView in place of setContent, or fold the after-build flags into setAutoCancel and setDefaults. But the goal here is a build that behaves as before, and those switches would change how the notification looks or behaves. So the flags stay ORed onto the built Notification, the request codes stay 0, and FLAG_UPDATE_CURRENT stays on the stack-built PendingIntent.

The edge cases are in the ambiguous overloads. If I got the title and text the wrong way round, the code could still compile and only show up as wrong text in the shade. I will check each one against its argument. setSound, setStyle, addParentStack and getPendingIntent already use real names, so they stay as they are.

This class is not the only place with such names. The Gson model classes use a `c_2` annotation where they mean SerializedName, and the dialog callbacks implement `l.j` with a method `a` in place of MaterialDialog.SingleButtonCallback.onClick. Those need the same treatment, or the project still will not build. The serialized field names have to stay exactly as they are so the server payloads still match. I also need to check the Gradle dependencies for Gson and material-dialogs, and which TaskStackBuilder this file imports, since it must be one that has addNextIntent.

A test should post each of the three notifications and check the result. For the promos, it checks that the small icon is set, the big text equals the expected line, the content view is the supplied RemoteViews, and the content intent targets the right market URI. It also checks that FLAG_AUTO_CANCEL is set and that the defaults include sound and vibrate. For the message notification, it checks that the title is the app name, the text is the message, auto-cancel is on, the sound matches the URI, and the notification is posted under the MODE_THEME id.